When a steward request fails and the server sends back a JSON error body, the screen behaves differently than when the failure comes as plain text or a network error. The progress dialog and error message should be handled the same way for every kind of failure, here and in the other screens.

Each response handler in StewardListAdapter has its own onFailure for the JSONObject case. That handler calls super and then repeats part of the cleanup by hand: the first only calls activity.closeProgress(), and the second also shows the "绑定失败" toast. Any cleanup that lives in the String-based failure path is probably skipped or duplicated here. The same split shows up in many other adapters, activities and fragments, so the fix should take the same form everywhere.

Instead of copying the cleanup again, I'll have the JSONObject overload forward to onFailure(statusCode, headers, (String) null, throwable). The cast makes it clear which overload is called. This leaves one place that decides what a failure does. I still need to check that each handler's String overload really closes the progress and, in the binding case, shows the "绑定失败" toast. If it doesn't, that behaviour goes with this change. A test should return a JSON error body and check that the progress dialog is dismissed and the same message appears as for a plain-text failure.